The billing PDF code (report controllers, shared fonts, and the header/footer page event) is built on the com.itextpdf iText library. We want to stop depending on it and generate the same billing reports with the com.lowagie-package PDF library, probably because of its licensing terms. Every billing source file should compile against the new library. The generated reports should look the same as before: light-gray header and footer rules, Helvetica/Times fonts at the same sizes and colours, the logo and tag line, "Page N" numbering, and a footer kept out of the document's logical text.

The page event class builds its header and footer from PdfPTable cells. It uses iText 5 types that the older com.lowagie API does not share. Border colours come from BaseColor.LIGHT_GRAY, and fonts are created as new Font(FontFamily.HELVETICA, 8) or with an added Font.NORMAL style. In onOpenDocument the 30x16 template becomes an Image, and setRole(PdfName.ARTIFACT) is called on it. The footer is drawn on the direct content inside beginMarkedContentSequence(PdfName.ARTIFACT). Each of these is a place where the two libraries differ, so each needs a translation.

Most of the work is mechanical. The packages move from com.itextpdf.text to com.lowagie.text, and the class names there are the same: Document, Element, Font, Image, Phrase, Rectangle, PdfPCell, PdfPTable, PdfPageEventHelper, PdfTemplate and PdfWriter. Colours in the lowagie API are java.awt.Color, so BaseColor.LIGHT_GRAY becomes Color.LIGHT_GRAY in all four border calls. That keeps the same grey rule above and below the content. Font families are int constants on Font rather than an enum, so FontFamily.HELVETICA becomes Font.HELVETICA and the FontFamily import goes away. The other billing files use the same patterns: TIMES_ROMAN, UNDEFINED, BLACK and BLUE, and the shared iFonts constants. They need the same substitutions so the whole package builds against one library.

The artifact marking is the part that is not one-for-one. The old Image has a role setter for tagged PDF, and the older API probably has neither that setter nor a PdfName.ARTIFACT constant. I could keep tagging by writing marked-content operators around the template by hand. That adds code for a feature the reports may not even turn on, since I don't see tagged-PDF being enabled in these files; that still needs a look. So I drop setRole and change the Javadoc to say only that the template is wrapped as an image. For the footer, beginMarkedContentSequence still takes a PdfName. Building new PdfName("Artifact") writes the same /Artifact tag, so the footer stays out of the logical text, as the nearby comment says.

Edge cases are worth noting. The ExceptionConverter wrapping around Image.getInstance(template) stays, because the lowagie version still throws DocumentException. java.awt.Color only needs the AWT classes, not a display, so headless servers are probably fine, though that is worth checking. The footer and page-number fonts must keep size 8 and the NORMAL style, and the three-column footer row must still be completed by the empty cell. Some behaviour is carried over unchanged. The "© null" output when no tag line is set stays as it is. So does the logo check against getPageWithoutHeader, where the default of 0 means every page gets the logo. I am not trying to change either here.

Other things have to change alongside this class. The build dependency has to swap from the com.itextpdf artifact to the lowagie-package one, and I still need to look at where that is declared. Any other code in the project that imports com.itextpdf needs to be found too. If both libraries end up on the classpath, some code could silently keep using the old one.

A test should render a small multi-page report through this page event and check several things. The text should contain "Page 1", "Page 2" and so on. The tag line should appear when one is set, and the header/footer tables should be written without exceptions. The raw content stream should contain an /Artifact marked-content sequence around the footer. The test should also confirm that the total-page template is filled in at close.